In the teacher exercise book list, when a later page comes back empty, the whole list shows the empty state even though earlier books are still on screen. A successful page also never puts the list back to normal. The list should show "no more" once paging runs out, and "empty" only when the first page has nothing.

Both result branches of TeacherExerciseBookFragment's callback behave the same way. When the reply has items, they are added to bookAdapter, it is notified, and pageNo is incremented. The list state is not touched, so an earlier empty or no-more state can stay in place. When the reply has no items, STATE_EMPTY is set whatever the page, while the adapter keeps its rows. The existing comment says exactly this. That is why the empty view appears over loaded data after the last page.

I will fix it in the callback itself. When items arrive, both branches set STATE_NORMAL right after the increment. On an empty reply I choose by pageNo. If it is still 1, nothing has loaded yet and STATE_EMPTY fits. Otherwise it is STATE_NO_MORE. Because pageNo only grows on a successful non-empty page, it still describes the page that was requested. I also need to update the comment. A test should cover an empty first page giving the empty state, an empty second page giving no-more with the rows kept, and a filled page giving normal.